Ticking "Show CALE pulses only" in Configuration Settings does not narrow the Pulse Diagnosis list. The screen may be titled for CALE, but it still lists pulses that are not on the CALE board, such as Huá Mài, so the checkbox does nothing useful for students working to that board. The list should show only CALE pulses (Fú Mài, for example) whenever that option is on. The settings tests should also cover opening the privacy policy from the tablet side menu, not only from the home button.

Every place in LinearPulseDiagFragment that chooses the board filter reads settings.isTraditional(). That covers the query built from the field selection, the where clause passed to SearchQueryBuilder.buildPulseDiagWhere, and both calls to PulseDiagRepository.buildBoardQuery, including the fallback in createCursor when cachedAppPath is null. The "Show CALE pulses only" checkbox is probably stored under the value that settings.isSimplifiedMode() returns, so the list filters on a different preference than the one the user just changed. The fix is to read isSimplifiedMode() at each of those spots. I could add a new accessor, but the repository already takes a 1/0 board flag, so passing the right preference is enough. What still needs a look is whether other screens, or the title that shows "(CALE)", read isTraditional() for the same purpose and have the same mix-up.

The paths to check are the plain board query, the field-visible search, and the category/andMode union query. All of them must use the same flag, or the list will disagree with itself depending on how the user got there. The createCursor fallback is easy to miss because it only runs when nothing is cached.

The new test turns the option on, backs out, opens Pulse Diagnosis, and checks three things: the title reads "Pulse Diagnosis (CALE)", Fú Mài is listed, and Huá Mài is not. I am also rewriting the privacy-policy test so it enters from the tablet side menu. It sets UseTabletStyleDisplay in its preferences before start, then taps row 9 of MenuList. That way the side-menu route to settings is covered too.